In the paging status subscriber extension on BaseFragment, the lambda that receives each load-state emission names its parameter `prev`. That name reads as the previous state, yet it holds the current emission, while the real previous state lives in `previousLoadState`. This makes the prepend comparison and the scroll-to-top condition easy to misread. Please give the current emission a clear name. Behaviour must stay exactly the same.

Today `subscribePagingStatus` collects `adapter.loadStateFlow` through `launchSubscribe`, and each emission arrives as `prev`. It is compared against the captured `previousLoadState` to build `isSamePrepend`. That check is true only when the incoming state's `prepend.endOfPaginationReached` is true and its `source.prepend.endOfPaginationReached` matches the stored one. The incoming state is stored only when that is not the case. It then drives `scrollToPosition(0)` and `setGlobalPagingStatus`. With two "previous" things in play, a reader can easily think the code compares the old state with an even older one. That is the confusion I want to remove.

I'll rename the lambda parameter to `loadStates`, which matches what `loadStateFlow` emits. I'm not touching `previousLoadState`, because that one really is the prior state. I'm keeping the nullable access (`?.`) and the null skip on the status report unchanged, since this is purely a rename. I'm not reworking the conditions, because even a small tidy-up there could shift when the scroll fires. The name is local to the lambda, so nothing else needs to change. No new test is strictly needed. Any existing test that feeds a sequence of load states should still see one scroll to top on the first refresh-done-with-prepend-end-reached emission whose append end is not reached, no scroll when the prepend end state repeats, and a status report for every non-null emission.